The media options bottom sheet no longer lives in the old media fragment. It is now the folder-target dialog, but the click listeners for its menu rows are still typed against the old fragment. The "edit" row also still goes through the old editor launcher. As a result, the menu cannot be wired to the dialog that actually shows it, and editing bypasses the app's current editor entry point. I want every menu row to act on the dialog it belongs to. Edit should open through the current editor, with behaviour otherwise unchanged, so the sheet works again end to end.

MediaClickListener holds a fragment, an activity, a Media and an int kind. The constructor's idx becomes kind. The three-argument constructor hard-wires kind 3. onClick switches on kind. Every branch except 3 null-checks fragment, activity and media, builds a MediaMenuAction (with a code in every branch but 0) and passes it to fragment.actionRunner.run. Kind 3 checks only the fragment. It builds an editor.EditorLauncher with edit set to true and no shared view, calls launchEditor with an ActionInvoker(5), and then dismisses the fragment. Each branch also reads a static factory from the fragment class. The problem is that all of this is typed as MediaFragment, while the sheet the user sees is FolderTargetDialog.

The cleanest fix is to retype the field, both constructors, the local in onClick and every static factory read to FolderTargetDialog. The switch and the branch-to-code mapping stay exactly as they are. For this to compile from Java, FolderTargetDialog has to expose the same surface MediaFragment offered. That means a companion factory as a @JvmField, pointing at DialogBindingFactory.MEDIA_MENU, so the static access still works. It also needs a public actionRunner field, and its media delegate has to become public rather than private. I could add Java-friendly getters instead, but the listeners already read fields directly, so matching that shape keeps the listener edit mechanical.

actionRunner on the dialog is backed by its LruCache. I still need to check that whatever it resolves to really has the run method the listener calls. MediaItemClickListener has the same MediaFragment coupling in its field, constructor and onClick local, so it gets the same retyping. onViewCreated in the dialog should stop binding an empty lambda and pass a DispatchLambda, so the rows actually get wired.

For kind 3, I swap EditorLauncher for app.editor.ImageEditor with the same arguments: activity, media, true, and a null view. Because edit is true, ImageEditor always uses ACTION_EDIT rather than the in-app EditImageActivity. It writes its output next to the original with a "_1" suffix on the name, and it grants read and write URI permissions to the matching handlers. With a null sharedView there is no "edit_image" transition. ImageEditor.launchEditor takes a (Boolean) -> Unit. I need to confirm that ActionInvoker(5) satisfies that function type from Java, or the call won't compile.

There is an edge case when the media has no path and MediaFileUtils.getPath returns null. ImageEditor returns before launching anything, and the callback is never invoked. The listener still calls dismiss afterwards, because dismiss runs after launchEditor returns whatever happens inside. On OTG paths, the output URI stays the original content URI, which is ImageEditor's concern rather than the listener's. Values of kind outside 0 to 5 keep falling through to default. The constructor comment still accurately describes the idx-to-code mapping.

A test should construct the listener with each idx from 0 to 5, plus one out-of-range value, against a FolderTargetDialog. It should assert which MediaMenuAction code reaches actionRunner.run. It should check that the three-argument constructor yields kind 3. For kind 3, it should verify that an ACTION_EDIT intent is started for an image with a known path and that the dialog is dismissed. It should also cover a media with no resolvable path, where nothing launches but the dismiss still happens. Finally, it should check that a null fragment fails the this$0 check in every branch.